The app reaches its screen and display helpers under many different names: ScreenUtil, DensityUtil, DisplayUtil, DeviceUtils, an unclearly named e class, and a ScreenUtils imported from a `utils` package as well as a `util` one. Method names differ too, such as dp2px, dip2px and dpToPx. Fragments and activities across the app should all use one consistent screen-utility API from cn.bd.aide.lib.util. Call sites and their behaviour should stay as they are. This matters because the mixed naming makes the code hard to read and easy to misuse. It also breaks callers whenever one of the helpers is renamed or dropped.

In this fragment, the guide setup computes every overlay offset with ScreenUtils.dp2px(getContext(), n). This covers info1, info2, info3, info5 and info7, with values of 30, 60 and 20 dp and some of them negated. The comments describe dp2px as scaling by screen density, so 30 dp at density 2.0 gives 60 px. Elsewhere in the app, other classes do the same conversion under different names: DensityUtil.dpToPx in HorizontalListView and DisplayUtil.dip2px in MainActivity. MainActivity also sets guide-step offsets this way. The library is being settled on a single ScreenUtils in cn.bd.aide.lib.util whose conversion method is dpToPx, so the old dp2px name here has to go.

The fix for this file is a straight rename of each call to ScreenUtils.dpToPx, keeping the same arguments and signs. I could leave a dp2px alias in the library instead, but that would keep two names for one operation, which is the inconsistency being removed. Other callers are already moving to dpToPx, so aligning here is the cleaner choice. The negation stays outside the call in every case, so the offsets keep their direction. For example, info7 still places its image 20 dp above the bottom target, and info1 still shifts its image left.

One edge case is numeric type. HorizontalListView passes a float (40.0F) and compares against the result, while setOffset here takes whatever dpToPx returns. I need to confirm that dpToPx accepts an int and returns something setOffset accepts without truncation surprises. If it returns a float, these calls probably need a cast. The fragment's own ScreenUtils import also needs a check, because one other file imported ScreenUtils from cn.bd.aide.lib.utils; it should point at cn.bd.aide.lib.util. Beyond this file, the other helper references need the same treatment: ScreenUtil.getDensityDpi, DeviceUtils.getStatusBarHeight, e.a and e.b, plus ToastUtil and StringUtil.

A test, or a manual check on known densities, should confirm that each guide offset comes out unchanged in pixels. For example, 30 dp at density 2.0 should give 60 px with the correct sign, so the guide images land exactly where they did before. The project should also build with no remaining references to dp2px or the old helper classes.